Two problems on the voice message page of the message tab need fixing and need regression tests. First, when the phone has no network and the user taps a voice message, playback should fail at once and show the "voice message loading failed" toast. It should not appear to hang. Second, the page runs a periodic timer, and that timer thread keeps running after the user leaves the app and the main activity is destroyed. Leaving the app should stop it so no stray background thread is left working. Both behaviours should be pinned by tests.

The message tab has a voice list. Tapping a row loads and plays the clip, and the existing test covers the happy path where the play icon turns invisible after playback. Nothing checks what the user sees when there is no active network. A load that waits on a connection that will never come probably leaves the row stuck with no feedback. So the tap path should check connectivity through the app's SystemManager connectivity manager and report kErrorVoiceMessageLoadingFail right away. I still need to look at where the click handler starts the load to decide where that check goes.

The voice page also drives something with a java.util.Timer. Nothing cancels it when the activity goes away, so the "Timer-" thread outlives the screen. The fix is to cancel the timer in the fragment's or activity's teardown path. I prefer that to an idle-timeout or a daemon flag, because those would still let a callback touch a dead UI. Related tests in other suites also drive pause, stop and destroy on the main activity, which suggests teardown is being tightened across the app.

For the network test I sign in, open the message tab and switch to the voice list. Then I clear the active network info on the shadow connectivity manager. I do this after the list has loaded and before the tap, so that only the playback path sees the missing network. I settle for 3000 ms and assert that the latest toast text equals the loading-failure string.

For the timer test I need the real activity lifecycle, so I use signInController to get an ActivityController. Before the sign-in I snapshot the live threads. After opening the tab I call pause, stop and destroy. Cancelling a Timer lets its thread exit, but not at the same instant, so I poll for up to 2000 ms at 20 ms steps. I collect threads named "Timer-" that were not in the snapshot and expect that list to end up empty. Excluding threads that existed before sign-in keeps timers from other tests or app components from causing false failures.